Several Robolectric screen tests each carry their own private helper that casts a looked-up view to TextView and returns its text. The real-time screen test, device setting test and battery setting test each keep a copy, and one other test does the cast inline. The copies have already drifted: one trims whitespace, the others don't. Reading a label's text should be one shared operation on the app driver the tests already use, so every test reads text the same way and new tests don't grow another copy.

Right now the real-time screen test defines a private static `text(AppDriver app, String id)` that calls `app.view(id)`, casts the result to `TextView`, and returns `getText().toString()`. Almost every assertion in the class goes through it, including the values for the photocell, battery and load rows, the pull-to-refresh hint and time, and the battery detail page fields. The device setting test has the same helper. The battery setting test has one that also calls `trim()`. The slips test skips a helper and does the cast by hand on two lines. So there are three ways of spelling the same read.

The cause is simple. `AppDriver` exposes `view(name)` and the step methods, but nothing that hands back text. Each test author filled the gap locally. Since every one of these calls already goes through an `AppDriver` instance, the natural home is an instance method on it, `text(String name)`, built on `view(name)` so it finds views the same way. I'm choosing an instance method over a static utility on `AppDriver` because the call sites read better as `app.text("data_battery_content_text")` and there is no need to pass the driver in.

The one behavioural question is trimming. The shared method will not trim, which matches what the real-time and device setting helpers already did. Their assertions keep comparing against exactly the same strings. That matters for values like "(Not charging)" and "12.82V , 5.6A , 71.79W , 25.3°C", where spacing is part of what's being checked. In the battery setting test the old helper trimmed everything. I'll add an explicit `.trim()` only to the two temperature-limit assertions, "-5.0" and "-20.0", because those fields probably carry padding. The other battery assertions go straight to `app.text(...)`. If any of them turns out to depend on trimming, the run will say so, and I'll add `trim()` there too rather than hide it again in a shared helper.

In this class, once the local helper is gone, the `android.widget.TextView` import has no remaining use, so it goes. The `shown` helper for visibility stays as it is. It's a separate concern, and only a small part of this class uses it, so I'm not moving it in the same step. The polling loop in the pull-to-refresh test calls the text read on every iteration until the photocell value starts with "20.0V". It keeps its bound of 100 iterations and its sleeps; only the way it reads the label changes. The device setting test keeps using `app.view("currntPhoneTime")` directly in the one spot where it holds the `TextView` across a wait. That spot legitimately needs the view itself, so `TextView` is still imported there.

For edge cases, `text` inherits `view`'s failure when no view matches, an AssertionError naming the view. A view that exists but isn't a `TextView` still fails with a ClassCastException, as the old helpers did. I'm not adding a friendlier message for that, because every id the tests pass is a text label.

No new test is needed for the method itself. The tests that call it are the pin. Every assertion in this class should pass unchanged, which confirms that the shared method returns exactly what the local one did. The battery setting test should confirm that dropping the blanket trim changes nothing beyond the two places that now trim explicitly.